The generated binding classes, such as ItemTempBindingImpl, override and call methods with unclear one-letter names like u, r, m, z, k and B. Because of this they do not line up with the data-binding base class they extend, and the code cannot be read or checked against it. The binding classes should use the base class's real method names, signatures and visibility, so they compile as true overrides and behave like standard bindings.

Today ItemTempBindingImpl calls u() from its constructor to mark every field dirty. It overrides r() to report pending work, m() to apply mText to mboundView1 through TextViewBindingAdapter.b, and z(int, int, Object) for field changes. Its setter calls k(3) and B(). By what they do, these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged, requestRebind and setText. The z override also takes its arguments in the order (int, int, Object), while the base hook probably takes (localFieldId, Object, fieldId) and is protected, as is executeBindings. ComposeAdapterItemBindingImpl has the same problem, and BaseToolbarScreenBindingImpl already uses the right names but the wrong visibility and argument order. So I'm fixing all three the same way, not just renaming. With only a rename, @Override would still fail to match on onFieldChange.

I'm keeping the behaviour exactly as it is. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. executeBindings still clears the flags under the lock and applies the text when the 0x3 mask hits, so a new binding pushes a null text. onFieldChange still returns false. The comment about bit 0x2 still says u() and needs updating to match. A test should check that a new binding reports pending bindings, that executing bindings sets the TextView's text, and that a later set of the text variable dirties the binding and updates the view. Compiling with @Override in place checks that each method really overrides the base.